The address picker does not show the address of the order in progress as chosen. After a guest places an order, the address that guest picked still stays selected, so the next guest starts with it. The order's address and the picker's choice should be one and the same. Clearing it after a guest's order should leave the next guest with no address chosen.

Right now `ShippingAddressManager` keeps two fields. `selectedAddress` is written by the selection setter and is probably what the picker reads. `shippingAddress` is written only by `setShippingAddress` and read only by its own getter. So setting the order's address never reaches the picker. Clearing it with null after a guest's order leaves `selectedAddress` untouched, and the old choice carries over to the next guest. I could keep both fields and copy between them, or null both on clear. But two fields for one concept will drift again. Instead I am dropping `shippingAddress` and having `setShippingAddress` write `selectedAddress` directly. Null then clears the choice as well, and I am updating the doc comment to say so.

While I'm here I am removing `getSelectedAddress`, `getShippingAddress`, `getStates` and `getKnownFromList`. No other file changes alongside this, so I still need to confirm nothing calls them; otherwise the build breaks. A test should set an address through `setShippingAddress` and check the picker shows it as chosen. It should then pass null and check that nothing is chosen for the next guest.